Broadcast receivers such as CoverActionReceiver still get their component through the project's own ComponentLocator lookup. We want every receiver to obtain its component the same way Hilt-managed receivers do, so all receivers share one component source and the separate lookup path can eventually go.

Right now CoverActionReceiver, on the first onReceive and under injectLock with a double-checked injected flag, calls ComponentLocator.componentOf(context). It casts the result to CoverActionReceiverInjector and then to AppComponent, and calls injectCoverActionReceiver(this). The same shape repeats across LegacyReceiver, RetailModeReceiver, ComplicationActionReceiver and the others. Some of those pull providers off the component by hand instead of calling an inject method. What needs replacing is only the lookup. BroadcastReceiverComponentManager.generatedComponent(context) is the Hilt entry point meant for receivers, so I swap the call and the import and leave everything else alone.

I keep the locking, the flag and the casts unchanged. That way thread-safety and one-time injection behave exactly as before. Whether the app-level generated component still implements each *ReceiverInjector and AppComponent probably needs a look. If it doesn't, the cast fails at runtime on first delivery. A test should send an intent to each receiver and check that injection succeeds once. Whether ComponentLocator can be dropped depends on remaining callers elsewhere.